The Robolectric tests in the app module are not reliably isolated. Work one test starts, such as the call-log sync scheduled after a call, can probably still be running when the next test begins, so results depend on test order. Every test class should start and end in a quiet state.

CallLogTest, like PushReadStateTest, HomeRulesTest, NotificationsTest and the other app tests, runs under the plain RobolectricTestRunner. Nothing in that runner waits for work the app has handed off. CallLogTest imports Executors, and CallLogSync is scheduled as a job, so work posted to the main looper or to other threads can probably outlive its test. It would then leak into the next test, for example as stray writes to call_log2 or as late events. I could add @After cleanup to each class, but that repeats the same code across many files, and a new test could easily leave it out.

Instead I want one runner in the app's own package, probably extending RobolectricTestRunner, that lets pending work settle around each test. Then I switch every class's @RunWith to it and keep @Config(application = Application.class) as it is. StartTest gets no new import, so I still need to check that it resolves the runner. A test should pin down that work left pending by one test never shows up in the next.